In DesignerConfigUtil, the search over a bill's management tables stops and reports false as soon as it reaches a table with no bill-management entries. A matching entry in a later table is then never found. That table should just be skipped, and the search should go on.

The loop walks billMetaData.MetaMgts. For each BillMetaTable it gets a resolver from BillDesignSetting.getResolverByBillKey and the linked table from getLinkedTableEx, then goes through the entries of linkedTable.MetaBillMgts.Elements. When MetaBillMgts or its Elements is null, it returns false straight away. So one empty management table ahead of a matching one makes the method answer false, and the answer depends on where that table sits in the list. An empty table carries no entries, so it cannot match; it should not end the search.

The fix is to continue instead of returning false. The per-entry checks stay as they are, but the comment at that point changes to say the table is skipped. What the method returns when no table matches after the loop, and whether an earlier return inside the entry loop still ends things early, I still need to check. A test should put a table with null Elements, and one with null MetaBillMgts, in front of a matching table and expect true. It should also cover a list where every table is empty and expect whatever the fall-through result is.